In the Dagger component interface BaseAppComponent, some injection methods have parameter names that do not match their types. SplashActivity takes `baseActivity` and GalleryActivity takes `galleryFragment`, and a comment explains away the mismatch. This confuses readers and should be cleaned up so each name matches its type.

BaseAppComponent declares one `inject` overload per target type, and nearly every parameter name mirrors its type: `mainActivity: MainActivity`, `subscriptionsActivity: SubscriptionsActivity` and so on. Two break the pattern. `baseActivity: SplashActivity` and `galleryFragment: GalleryActivity` are probably leftovers from copy-paste or from an earlier class. Someone added a KDoc comment noting that parameter names do not affect which type is injected. That is true for Dagger, which dispatches on the declared type, but the comment just papers over a naming slip rather than documenting behaviour worth knowing.

I'll rename them to `splashActivity` and `galleryActivity` and drop the comment, since the names no longer need excusing. The declared types stay exactly the same, so the generated component and every `inject(this)` call site behave as before. Kotlin callers probably pass these arguments positionally, but a quick search for named-argument uses of the old names is worth doing. No test is needed beyond the project still compiling.